Tapping a day in the daily reward calendar twice, quickly and before the server has answered, should not claim the reward twice. The user should still get exactly 10 coins, with one claim request sent. The test should guard against a duplicate claim.

Today the calendar test taps the first day's layData view once. It then waits for the shown coins to read "10", checks that player().coins is 10.0, and checks that canGetDailyCalendarReward is false. A single tap cannot show what happens when the user taps again while the first claimDailyReward call is still in flight. That is the realistic case, because the button probably stays enabled until the response comes back. If the click handler does not guard against an in-flight claim, the second tap could send another request, and the client or server could count the reward twice.

I will keep a reference to the day view and call performClick twice in a row, before waiting for the coins. Then I assert that requests("claimDailyReward") equals 1, alongside the existing checks on coin count and flag. Pinning the request count, and not only the final coin total, catches a duplicate request even if the server deduplicates it. If this fails, the click handling in the calendar dialog still needs a look to ignore taps while a claim is pending.